In this test class's import block, `import org.jruby.Ruby;` sits out of place. It comes right after the static JUnit imports, ahead of the `java.*` imports. It should sit with the other `org.jruby` imports so the block follows a consistent order. That keeps the file tidy and keeps future diffs clean.

The `import org.jruby.Ruby;` line is stranded between the static `org.junit.Assert` imports and the `java.math.BigInteger` and `java.security` group. The other JRuby imports (`org.jruby.RubyModule`, `org.jruby.RubyString`, `org.jruby.exceptions.RaiseException`) sit lower, after the `org.bouncycastle` block. It was probably dropped in ad hoc when someone needed the type. Nothing breaks, but it goes against the alphabetical grouping the rest of the file uses.

I'm moving the line, not rewriting the block. It belongs right after `org.bouncycastle.util.encoders.Hex` and just before `org.jruby.RubyModule`, which is its alphabetical spot. The import is still needed, so deleting it is not an option. Reordering the whole block with a formatter would touch lines that are already fine. Behaviour is unchanged because import order has no effect on Java semantics. No other code depends on it and no new test is needed. The check is simply that the test class still compiles and its existing tests still run the same way.